OEngine and ConnectionThread have picked up clutter that makes them harder to read. Some local variables are assigned once and returned straight away. Others are set and never read: the status returned by the script call in runScript, and a copy of scriptName. There are also redundant casts, and respond() ORs a result into a zero before returning it. Compilers and linters flag these as warnings, and they hide what the methods actually do. I want the code tidied so it reads plainly. Every method must keep exactly the same behaviour and return values.

Right now serialize, summary and descriptor each declare a String, build a '\1'-delimited concatenation into it, and return it. runScript keeps an int status that takes the return value of RevSetScript inside the if condition but is never read after that. It also copies scriptName into scriptToRun only to put it into the RUN command. respond starts result at 0, ORs in RevRespond's return value and returns it, which just returns RevRespond's value. idleSeconds divides by (long)1000 even though the left side is already a long. None of this is a bug. It is noise that triggers unused-variable and redundant-cast warnings.

The fix is mechanical. The three string builders return the expression directly, and the field order and delimiters stay exactly as they are. In runScript I drop status and test RevSetScript(command) == 0 inline. The call still happens once, in the same place, before RevSendScript. I use scriptName directly in the command and drop scriptToRun. respond returns RevRespond's result directly. idleSeconds divides by the literal 1000. Long division by an int literal still widens to long, so the result is unchanged.

ConnectionThread gets the same cleanup. In enlarge, Math.min(size, (long)capacity*2) still resolves to the long overload, because one argument is long and size widens. The (int) cast on the outer result must stay. In writeResponse the temporary x becomes an inline 8 - dataLength.length() in the substring call, so the padding is identical. I considered going further, for example String.format for the zero padding or a StringBuilder for the concatenations. I decided against it because it risks subtle differences, such as behaviour when the length exceeds 8 digits, and the aim here is zero behaviour change.

The edge to watch is evaluation order. RevSetScript must still run before RevSendScript, and only when the engine and queue guard passes. Inlining the call into the condition keeps that. Tests should pin down the exact output of serialize, summary and descriptor for a known engine, and check that respond returns whatever RevRespond returns. idleSeconds should return 0 when lastUsed is -1 and whole seconds otherwise. The writeResponse packet should keep its eight-character zero-padded length prefix, and enlarge should cap at size while doubling.